Importing contacts loses phone numbers. The inner loop over a raw contact's data rows stops at the first row that is not a phone entry, so any phone number stored after a name, email or other row is never read. Every phone number of each contact should be collected, whatever order the rows come back in.

For each raw contact I query the data table by raw_contact_id and walk the rows. Only rows with mimetype vnd.android.cursor.item/phone_v2 matter; the others hit the else branch, which does a break. The provider does not promise phone rows first, so one name or email row ends the loop and drops all phone rows after it. The comment even says so. The fix is to continue instead of break, so other mimetypes are skipped and reading goes on. I also update the comment to match. An alternative is filtering by mimetype in the query's selection. I keep the change small and leave the query as it is.

The raw_contacts query only asks for contact_id. But the data query filters on raw_contact_id, which matches raw_contacts._id, not contact_id. So I put _id first in the projection. I still need to check how lookId is read from raw_contact_cursor, since it probably uses column index 0. A test should give one contact a name row before two phone rows, and expect both numbers to be appended.